Printing a ZML page can get permanently stuck. If the print attempt throws a markup error, the page still counts as "print started", so every retry or later print request does nothing. The progress dialog also stays on screen, and the caller is never told that printing ended. A failed print should leave the page able to print again and close the UI cleanly. Separately, building the page can crash when the page object is missing while external data is checked.

printZMLPage guards itself with isPrintStarted and returns early once the flag is set. The comment says printing runs at most once, and that applies to repeated calls and to the delayed retry. The flag is probably set before the work inside the try, which can throw MarkUpException. The catch block only prints the stack trace. So after a failure the flag stays true, any progressDialog is left showing, and printCallback never gets onPrintFinish. The caller waits forever and every later attempt returns at the guard. In the catch I reset isPrintStarted to false, dismiss the dialog if it is non-null, and call printCallback.onPrintFinish() if the callback is non-null. Both can arrive as null, so each needs a null check. I update the comment to say printing runs once unless it fails. Calling onPrintFinish on failure reuses the callback the caller already has, instead of adding an error path it would have to handle. Whether callers treat finish as success still needs a look.

The external-data block dereferences zcPage right after a catch that may have left it null. I add a null check on zcPage in front of the existing conditions. Tests should cover three things. First, a MarkUpException dismisses the dialog and fires onPrintFinish. Second, a later print call proceeds instead of stopping at the guard. Third, a null zcPage skips the external-data step without crashing.